The test for tapping the privacy-policy link in the agreement dialog only checks that a web activity is requested and that the request's extras mention the agreement path somewhere. It never proves the page actually opens that address. The test should confirm that the web screen opens and loads the exact privacy-agreement URL on the test server.

Right now the test clicks the second ClickableSpan in the policy text. It then reads the next started intent from shadowOf(start), checks that the component is WebActivity, and does a substring match on getExtras().toString() for "sysAgreement/getAgreementHtml?type=ys". That match would still pass if WebActivity read the wrong extra, built the address against the wrong host, or never loaded anything. A substring check on a Bundle's string form is also fragile. What I care about is what the WebView ends up loading.

So I want to actually start the activity. I'll use the test's follow(start) helper, which I expect to return the launched activity; I should confirm it exists and brings the activity up far enough for the WebView to load. Then I assert the activity is a WebActivity, find the WebView by R.id.webView, and compare its shadow's getLastLoadedUrl() to the full URL built from AppHost.server().url(). Comparing against the test server's base URL means the host is checked too, not just the path. The expected value has a double slash between the base and the path. That is probably how the app joins them, and exact equality records it. The Intent import becomes unused and WebView has to be imported.